The installation directory backup action swallows file copy errors. When a file cannot be copied into the backup folder, nothing is logged, the loop moves on, and BACKUP_DIR is still set as if the backup had succeeded. Later steps that rely on BACKUP_DIR can then trust an incomplete backup. Each failed copy should be logged with the source, destination and cause. BACKUP_DIR should only be set when every file was copied, and an incomplete backup should be reported clearly in the log.

Right now copyFolder walks the source tree and, for each file whose target does not exist yet, calls Files.copy inside a try block whose IOException catch is empty. It returns nothing and never reports failure. executeAction builds the backup path, runs the copies, and always calls idata.setVariable("BACKUP_DIR", backupDirPath). A comment already says that path may name a directory that does not exist. So a partly failed backup looks the same as a successful one to anything that reads BACKUP_DIR.

I could make copyFolder return a boolean. But it recurses, and each call site would have to combine the results, so the method's contract and its callers would change. A private copyFailed field is less intrusive. The catch sets it and logs a WARNING that names the file, the target and the exception. executeAction resets the field to false at the start, so a reused instance does not carry a stale failure into the next run. At the end, executeAction either sets BACKUP_DIR or logs a SEVERE message that the backup is incomplete. Because the field is reset per run, this is fine as long as runs do not overlap on one instance. Files skipped because the target already exists still do not count as failures. The existing behaviour of setting BACKUP_DIR even when nothing was copied stays the same. The comments on copyFolder and on the BACKUP_DIR assignment need updating to match.

A test should force one copy to fail and check that BACKUP_DIR stays unset while the other files are still copied. It should also check that a clean run sets BACKUP_DIR, and that a failed run followed by a clean run on the same instance sets it again.